The language picker has a few problems. When no entry in the loaded list matches the stored language, the first entry is still treated as the selected one, so tapping it does nothing and cannot be chosen. A response that is missing expected fields fails silently, and the screen stays in its loading state with no error. A language request that is still in flight when the screen stops can also come back afterwards. Any entry should be pickable, a malformed reply should show the normal error, and leaving and returning should simply load the list again.

At present selectedIndex starts at 0. The parse loop sets it only when a language code matches currentLanguage case-insensitively. When nothing matches, the selection handler's early return on position == selectedIndex swallows taps on position 0. The handler also unconditionally clears the flag on languages.get(selectedIndex), a row that was never checked. I want -1 to mean "nothing selected". Then the guard never matches a real row, and I only un-check the old entry when selectedIndex >= 0. This is better than forcing the first row to be checked. That would invent a choice the user never made and suggest it is the stored language.

In the parse, a JSONException is only printed, so the loader never gives way to the error UI. I'll send it through onErrorResponse wrapped in a VolleyError, so a malformed payload behaves the same as a network failure. In onStop I'll cancel everything tagged "languages_req". The comment I'll leave there says onStart asks again while the list is still empty. I still need to check that onStart really does re-request in that case, and that the request is tagged with that exact string. This mirrors the onStop cancellation being added in CategorySyncFragment. Tests should pin down three things: with no matching code, tapping the first entry selects it; a reply missing the array reaches the error path; stopping before the reply arrives leaves no stale update.